The member menu in a group's detail screen (make admin, remove admin, remove from group) can only be built with a community view model. The member rows of that screen don't have one. They only have a coroutine scope. Tapping a community in the list should remember which community was picked, not change a whole screen-state object. The menu and the list entry need to work with what the screen actually has, so that managing members and opening groups keep working.

Right now `memberMenuItems` takes a `CommunityViewModel` and hands it to `ResetFlagAction` for each of the three entries. The action kinds are 0 for promote, 1 for demote and 2 for remove. `communityItemRenderer` writes into a `MutableState<ScreenState>`. The member menu is now built from a content class whose member row creates its scope with `rememberCoroutineScope`, and that class passes a plain `CoroutineScope` into `memberMenuItems`. So the view-model parameter no longer fits its caller. The simplest fix is to type that parameter as `CoroutineScope` and drop the `CommunityViewModel` import. I keep the name `viewModel` so the `remember` keys and the `ResetFlagAction` calls stay as they are. `ResetFlagAction` itself probably has to accept a scope now, and that still needs a look.

For the community list, the renderer only needs to record the chosen community. I change `stateRef` to `MutableState<Community?>`, where null means nothing is selected. Every caller of `communityItemRenderer` then has to supply that state instead of the screen state, and the body has to assign the community rather than a screen value. I still need to check both of those.

I also wrap each `onClick` as `{ onOpen() }` instead of passing the remembered action directly. That way the click handler is a plain lambda however `ResetFlagAction` ends up typed, and I don't need it to be exactly `() -> Unit`.

A test should open the menu for a member and pin down three things. Promote is offered when the member isn't an admin and demote is offered when they are. Each entry triggers its matching action and closes the menu through `expanded`. Tapping a community in the list leaves that community in the state.